The wishlist tab does nothing when tapped, while the other tabs open their screens. It should open the list of the user's wishlists. Separately, the in-app review flow from a review request needs to stay alive after the request is made, so it finishes properly.

BaseComponentActivity is the shared base for the component screens and already holds common actions like sendProductShare, onScreenClosed and onComponentReady. It has nothing that handles the wishlist tab, so tapping it leads nowhere. The fix is probably to add a small method on the base class that starts WishlistListActivity with an Intent. The method should pass through withSafeFlags from app.ui.compose2, the same helper package createShareIntent comes from. Putting it in the base class lets every screen that shows the tab share it, rather than building the Intent in each subclass. I still need to check how the other tabs' handlers launch their screens, to confirm this matches them.

For the review flow, the manager is currently held only for the length of the request. It can be dropped before the flow completes. I'll keep a nullable reference to it, of type b_2 (the name is unclear), as a field on the activity so it lives as long as the activity does. The call sites that create it still need to assign this field. A test should confirm that the wishlist action starts WishlistListActivity with the expected flags.